In the live comment room, a viewer's chat message that contains the word "ping" (for example "开盘前ping一下老师") never shows up. It is taken as a socket heartbeat and answered instead of displayed. Such a message should appear in the room like any other line, because viewers do type that word.

Right now the fragment's WebSocket onMessage checks text.contains("ping") before text.contains("url"). Any frame with "ping" anywhere in it is therefore treated as a heartbeat: a new Timer sends "ping" back after 2000 ms, and the frame never reaches the "url" branch that renders chat. Chat frames probably carry "url" and the bare heartbeat does not, so I'll treat a frame as a heartbeat only when it contains "ping" and not "url". That lets real messages fall through to the existing branch. I'm not reordering the branches or matching the heartbeat text exactly, because I haven't checked what the server's heartbeat frame looks like. While I'm in that code, I'll cancel the timer once it fires so each heartbeat doesn't leave a Timer thread behind.

The test should pin the visible result. After the earlier lines, the viewer says "开盘前ping一下老师". The room's list must end with "小编: 开盘前ping一下老师", and server.chat().said(31) must include it after "小编: 跟着老师看回踩", in order.